The PKCS#12 test class sets up its own crypto environment. It registers the Certicom provider by hand and sets the preferred-provider list itself, and on teardown it unconditionally removes that provider and resets the preference list. This duplicates what the shared environment setup already does, can drift from it, and may leave the JVM in a state other tests don't expect. The test should use the same shared environment setup and cleanup as the rest of the suite.

Today PKCS12Test's @BeforeClass calls Security.addProvider(new Certicom()) and SecurityUtils.setPreferredProviders with {"Certicom", null}. Its @AfterClass removes "Certicom" and sets preferences to {null}. The setUp comment admits this only mirrors what EnvSetup in utils installs. The hand-rolled copy can fall out of step with EnvSetup. The teardown also wipes the provider and preference state regardless of what was there before, which could break another test class that runs later in the same JVM. CMSTest at least saved and restored the previous preferences, which shows the copies have already diverged.

I'll replace both bodies with EnvSetup.setup() and EnvSetup.cleanup(). setUp now needs "throws Exception", since setup declares a checked exception. That lets me drop the Certicom, SecurityUtils and java.security.Security imports and the now-misleading comment. PKCS7Test, CMSTest and SMIMETest get the same treatment so all of them share one path. I should check that EnvSetup.cleanup() restores state sensibly when classes run back to back. The existing PKCS#12 round-trip tests should keep passing unchanged, which confirms that EnvSetup gives the same provider ordering these tests relied on.